The coroutine task classes, such as the image-loading task, the entry change check and the sync and metadata tasks, refer to shared helper types by short, meaningless names like dy, pf2, hz, h81, ai0, r42, mp and ar1. Anyone reading these files has to look up what each name is before the logic makes sense, including a code comment that cites a charset only by such a name. I want those helper types to carry names that say what they are, used the same way in every file, with no change to what any of these tasks does at runtime.

LoadImageTask packs five coroutine bodies into one class, picked by resumeState. Its invoke casts its two arguments to hz and dy and takes the unit value from pf2.a. create rebuilds a copy for the current state, casting argA and argB to h81 in state 0 and argB to ai0 in state 3. invokeSuspend calls r42.L to look for "失败" or "不可用" in a status message, encodes the algorithm name with mp.a, and wraps a caught Throwable in ar1, which the return then treats as null. None of this is wrong, but every one of these names tells the reader nothing, and the same names appear in EntryChangeCheck, SnapshotSyncTask and RemoteMetadataTask.

From how the code uses them, the roles are fairly clear. dy is the continuation passed to super(2, continuation) and returned from create. hz is the coroutine scope. pf2.a is the unit value. h81 has getValue and setValue, so it is a mutable state holder. ai0 has a single-argument j, so it is a one-argument function. r42.L is a string contains-style helper, mp.a a charset, and ar1 a result-failure wrapper. I will rename them to ContinuationBridge, CoroutineScopeBridge, UnitBridge, MutableStateBridge, Function1Bridge, KotlinStrings, KotlinCharsets and ResultFailure. In the other task classes, i62 and ei0 become SuspendLambdaBridge and Function2Bridge. The captured types in RemoteMetadataTask become DateInputFocusRequester, SuspendingStep and TooltipState, and its last one, oj1, still needs a name of its own.

I considered leaving the names alone and adding a comment beside each use to say what it means. That repeats the same explanation in every file and goes stale when the code moves. Java has no type aliases, so a local alias is not an option. Wrapper classes would add indirection and change identity, which matters for an instanceof check like the one on ResultFailure. Renaming the declarations themselves is the only approach that fixes every use at once and changes no behaviour.

Because this is a pure rename, the behaviour must stay exactly as it is. The create switch keeps the same cases, the same argument order and the same resumeState values. Cases 2 and 4 still keep the create argument in value. The Chinese literals, including "账户资料已更新", stay untouched. The 64-byte limit on the encoded algorithm name stays, and only the charset reference in getBytes and the comment that names it are updated to KotlinCharsets.a. The instanceof ResultFailure test must still point at the same class that the catch block constructs, or failures would stop mapping to null. Casts such as (MutableStateBridge) this.argA have to match the runtime types that the callers pass in, and they will, because only the name changes.

Beyond the files I am editing, every declaration of these types and every other reference in the project needs renaming in the same change, or the build will break. Any reflection, serialization or keep rules that name these classes by string probably need a look as well, since the compiler will not catch those.

For verification, the project has to compile with no remaining references to the old short names. The existing behaviour should then be pinned down with tests. State 0 should reset the mutable state to false and set argB to null only when a failure or unavailability message arrives while the state is true. State 3 should call the function only when pending is set and there is no edit target. A thrown error in the default image path should still produce null. EntryChangeCheck should still call onResult exactly once.